The Zelle activity repository no longer builds against the current payment models, networking interfaces and Rx libraries. It still imports a local `subscribeBy` extension and a local swipe-event subject, and it reads payment, payment-group and pagination fields by names those models no longer use. Callers also now expect the OTP-sending method under a new name and pass non-null arguments when asking for real-time payment recipient status. Please bring the repository in line with these APIs so the Zelle activity screens compile and keep working. Payment sorting, pagination and OTP behaviour must not change.

Today the repository pulls `subscribeBy` from an `extensions` package and `SwipeEventSubject` from a `subjects` package. Both are probably gone or relocated, since the rest of the codebase is moving to new package paths. The standard RxKotlin `subscribeBy` does the same job. For the subject, I'll import RxJava's `PublishSubject` under the alias `SwipeEventSubject`. That keeps every existing reference in this file untouched. Renaming each usage to `PublishSubject` would work too, but it touches more code for no change in behaviour. I still need to confirm that the old subject was a plain publish subject, with no replay or extra behaviour, before relying on the alias.

The payment-parsing loop reads `group.payments` and `payment.statusType`, and the page countdown reads `pagination?.totalRecords`. The models now expose the list as `paymentList`, the status through a `getStatusType()` function, and the total as `totalNumberOfRecords`. `PaymentDisplayModel` is switching to `getStatusType()` as well, so Payment probably exposes these as functions rather than properties that Kotlin can read with property syntax. I'll keep the `!!` on the group list and the `when` over `IN_PROGRESS`, `SCHEDULED` and `HISTORY` exactly as they are. This is a rename only, not a rework of the null handling or the append-only caching.

The countdown stays the same. A null `records` falls back to the pagination total, or to 0 if pagination is missing, and then 35 is subtracted. With 80 records that gives 45, then 10, then -25, so three fetches. With no pagination block, only one page is fetched. Only the field name changes, and a wrong name there would silently break paging, so a test has to pin this down.

`sendOtpToPhone` becomes `sendTextToPhone` to match what callers now expect. Its parameters, the `TwoFactorSendOTPRequest` it builds and the `sendTwoFactorOtp` call all stay the same. `getRtpRecipientStatus` moves to non-null `String` parameters, probably because `getTransferSpeedOptions` now declares non-null arguments. Every caller that currently passes a nullable value has to be checked and changed to supply a real value or handle null before the call.

Tests should cover a few things. Feeding a response with `totalNumberOfRecords` of 80 should produce three page requests, and one with no pagination should produce a single request. Payments of each status type should land in the matching cached list. `sendTextToPhone` should forward phone, both questions, both answers and the event to the request in order. `getRtpRecipientStatus` should pass `clientChannelId`, `recipientTokenId`, `recipientName` and `txfrType` to the API in that order. Finally, the swipe subject should still deliver events to current subscribers.